The growth screens test should run under the same shared settling rule that the other topic Compose tests now use. Today it only has a bare Android Compose rule. Without the shared setup, this suite can behave differently from its siblings, which can make Robolectric runs flaky or inconsistent.

GrowthScreensTest currently exposes createAndroidComposeRule<ComponentActivity>() directly as its @get:Rule. Its text helper reads strings through rule.activity. The player, pairing and onboarding tests are moving to a shared settledCompose rule from com.cyvitia.topic, chained outside their compose rule. Growth should follow the same pattern so every suite gets the same preparation and teardown around Compose. I don't know exactly what settledCompose does inside, so I'd check it before relying on any particular effect.

Unlike the others, this test still needs the activity-backed rule. It also keeps its text helper on rule.activity, so I keep the compose rule as a private val with the same name. Then I expose a RuleChain with settledCompose as the outer rule around it. Because the name stays the same, the test bodies need no edits. The ordering matters: settledCompose has to wrap the activity rule, so it runs before the activity is created and after the activity is torn down. A passing run of the existing growth tests under the chain is the check.